The recipes adapter's flag is called `status`, with `isStatus`/`setStatus` accessors. Nothing in the name says what it controls, so the long-press toggle in the shopping list is hard to read. The flag should be named for its effect: keeping delete buttons hidden. Behaviour must not change.

In ShoppingListActivity, the long-click listener on mHlvRecipes reads `mRecipesAdapter.isStatus()` into a local called `bool`. It logs it, flips it with an if/else, writes it back through `setStatus`, and calls `notifyDataSetChanged`. In SpecialCuisineAdapter the field defaults to true. The delete button is visible only when `isOpen` is true and the flag is false. So `status` really means "delete buttons hidden", and the field's own comment has to explain that. I am renaming the field and its accessors to `deleteHidden`, `isDeleteHidden` and `setDeleteHidden`, and renaming the local to match, so the code reads for itself.

I am keeping the if/else flip and the "lss" log tag as they are, even though the flip could be a plain negation. This is only a rename, and the toggle's logic, the `return false` and the notify call all stay the same. The getter and setter names change, so every other caller of `isStatus`/`setStatus` probably still needs a look. A test should pin down the behaviour. Delete buttons start hidden. A long press shows them only while `isOpen` is true. A second long press hides them again.